In CaHostExample, the "reStartBootGuide" case casts ui to the fully qualified com.elraro.tv.ca.external.digital.SkyTvDigitalCAUI inline. MenuView from that package is imported normally, so this stands out and is harder to read. It should read like the surrounding code, with no change in behaviour. This is part of a wider readability cleanup.

In the "reStartBootGuide" branch of CaHostExample, ui is held through the framework type SkyTvCAUI. To call reStartBootGuide it is cast to the external SkyTvDigitalCAUI, and that class is spelled with its full package path inside the cast. Nothing in the file's imports collides with the simple name SkyTvDigitalCAUI. The framework interface is SkyTvCAUI, a different name, so the long form only adds noise.

I'll import com.elraro.tv.ca.external.digital.SkyTvDigitalCAUI next to MenuView and use the short name in the cast. The other cases and the startCASetting default stay as they are. Behaviour does not change: the cast is the same and would still throw ClassCastException if ui were some other implementation. I'm not adding an instanceof guard, because that would change runtime behaviour in what is meant to be a tidy-up. The only thing to confirm is that the file still compiles with no ambiguous SkyTvDigitalCAUI name, which is probably the case. No new test is needed.